The profile repositories (ProfileRepository, plus the tariff and settings ones) are moving to expose their observable data streams as read-only properties rather than getter functions. The profile module's view models still call the old getter functions, so they no longer match the repository contract and the module will not build. The main profile screen's view model needs to read the driver profile, activity rating, names, avatar, UUID, local driver state and new-message flag through the new contract. Its own public functions and the screen behaviour must stay exactly as they are today.

Right now every stream-backed function in ProfileMainViewModel follows the same pattern. It calls a repository getter such as getProfile(), getActivityRating(), getFirstName(), getUUID(), getLocalDriverState() or getHasNewMessage(). It then pipes the resulting flow through onEach into the matching MutableStateFlow and starts it with launchIn(viewModelScope). The repository contract is changing so that these accessors are properties. Because of that, every one of these call sites has to read the property instead of invoking a function. Two calls are different. getNewsCount() is a suspend one-shot read, and setDriverState(state) is a write, so both stay ordinary calls and keep their current behaviour.

I keep the view model's public surface unchanged: getDriver, getActivityRating, getFirstName, getLastName, getAvatar, getUUID, getLocalDriverState and getHasHewMessage, spelling included. The fragments call these names. One alternative would turn the view model functions into properties too, but that spreads the change into every screen for no benefit, since these functions launch collectors rather than return data. Another would keep the old getter functions on the repository next to the properties. That duplicates the contract and leaves two ways to do the same thing, so I only swap the source of each flow. Each function still returns the Job from launchIn.

The collector semantics don't change, and the doc comments already describe them. Each call starts a new collector in viewModelScope, and repeated calls add more collectors writing the same state. This holds whether the property returns a shared flow or builds a fresh one on every access. The UUID property keeps its all-caps name, which is unusual, but it has to match the interface as declared.

The same swap is needed across the other profile view models: support, earning, about, tariffs and settings. The repository implementations probably need a look so that they override the new vals, and so do any fakes used in tests. A test should use a fake repository whose properties emit known values. It should check that calling getFirstName, getHasHewMessage and the others pushes those values into the exposed state flows. It should also check that getNewsCount still reads once.